Several Robolectric test classes each carry their own copy of the same small helpers: an @After cleanup that waits for dialogs to close and then clears the signed-in user and cached square topics, a main-looper idle, a TextView text reader, and a loop that pulls post texts out of a feed list. The copies drift apart. One uses the test's app field, another uses RuntimeEnvironment, and only one explains why it waits. I want MagazinesTest to use one shared version of each so that fixes land in a single place.

MagazinesTest currently defines forgetUser inline. It idles until no shown dialog is still showing, then saves a null user info using the class's own app and clears the square topic cache. It also has private idle() and text(View, int) helpers, and its posts(MagazineDetailActivity) walks the feed's XListView adapter, collecting the content of each NewFriendFeedInfo. TopicsAndSearchTest holds nearly identical copies, and PostActionsTest already has a private contents(XListView) that does the same walk.

The shared home for all of this is TestServer, which already holds idleUntil and nextActivity. I'm giving it public idle(), text(View, int) and forgetUser(). I'm doing that rather than moving the helpers into a base test class because the tests already import TestServer, and a base class would force a change to every class hierarchy. forgetUser has to take the application from RuntimeEnvironment, since it can't see each test's app field. That should be the same application under Robolectric, but it's worth checking that the app field here really is RuntimeEnvironment's. The comment about a loading list answering into the next test moves into its javadoc. For the post texts, I'm widening PostActionsTest's contents and posts to package-private and taking a plain ListView. XListView is a ListView, and the adapter walk only needs that type. Header rows stay skipped, because the instanceof NewFriendFeedInfo filter still applies.

After that, MagazinesTest drops its Looper and TextView imports, statically imports idle, text and contents, and its forgetUser becomes a single call. TopicsAndSearchTest gets the same treatment. Other imports such as ListAdapter, NewFriendFeedInfo and ArrayList may now be unused, so that needs a look. The tests themselves should pass unchanged. That is the check: each suite, and the suites run together, should stay green with no dialog leaking between tests.